Opening a trip's options (edit and so on) from the trip list should work by long-pressing the trip's row, not only through the small menu icon on that row. Pressing and holding a row has to bring up the same options menu. It must not also open the trip details screen when the finger lifts, because a plain tap already does that. This matters so that choosing Edit lands in the edit screen and not on top of details.

Right now the edit path in the list starts from the `option_menu` view inside each row. The test clicks that view, picks the first menu item and expects an `EditTripActivity` started for result. A plain click on the row itself starts `TripDetailsActivity`, which `TripDetailsTest` relies on. What's missing is a long-press on the row that shows the same menu. The row's long-click handler has to consume the event, so that lifting the finger doesn't also count as a click and start details. Whether the menu icon stays or goes still needs a look in the row layout and adapter. I'd rather have both gestures lead to one shared menu routine than duplicate the menu code.

For the test, calling `performLongClick` would skip the part I actually care about, which is the release after the hold. So I want a small helper that dispatches a real `ACTION_DOWN`, advances the main looper by a second so the long-press timeout passes, dispatches `ACTION_UP`, and then idles. Right after that, `getNextStartedActivity` must be null, which proves no details screen opened. Then `tapMenuItem(0)` must still yield the edit intent, and the existing rename assertions keep checking the database and list. I should check that `tapMenuItem` still finds the menu when it is shown for the row rather than for the icon.